Documents opened from a URL cannot be reopened after a wrong password, because the password retry depends on remembered source fields that the URL path never sets. Worse, when a stream or JetStream document follows an earlier file or data open, a retry can reopen the earlier document. The URL downloader also sends the caller's Authorization and cookie values to every host a redirect points at, leaves each intermediate connection open, and never closes its output buffer. Password retry should always reopen the document actually being shown, and credentials should go only to the host originally requested.

The class keeps mFilePath and mFileData so the WRONG_PASSWD branch in the open callback can reopen the document with the password the user types, trying mFilePath first. Today openFile sets only mFilePath and openData sets only mFileData. openStream and both openJetStreamUrl overloads touch neither field. So if a file was opened before and a stream or JetStream document now reports a wrong password, the retry reopens the old file. The same happens with openData after a file open, because mFilePath is still set and is tried first. The comment in that branch even says these opens "leave both fields as they were", which states the stale state but is not something worth keeping.

The fix is for every open entry point to define both fields. openFile clears mFileData. openData clears mFilePath. openStream and the JetStream opens clear both, since they have no source that the retry can reopen. I considered adding a separate "source kind" enum, but the retry logic already keys off these two fields, so making them consistent is the smaller change.

The URL download task ends by calling mReaderView.openFile or mReaderView.openData directly, which bypasses the wrapper and leaves the fields unset. Routing those calls through PdfReaderView.this.openFile and openData records the downloaded path or bytes, so a password-protected PDF from a URL can be retried like any other. The comment in the WRONG_PASSWD branch then needs to list openUrl as reopenable and say that stream and JetStream clear both fields.

In the download loop, each pass builds a new HttpURLConnection for the current URL and sets Authorization from sAuth and a cookie header from sBasic whenever they are non-null. After the redirect loop ends, a fresh connection to the final URL gets the same headers. So a 3xx to another host receives the caller's credentials. I'll capture the host of the starting URL before the loop and attach both headers only when u.getHost() matches it case-insensitively, both inside the loop and on the final connection. I'm comparing host only, not scheme or port, because that is what the requirement asks for. A redirect that returns to the original host will get the headers again, which seems right.

The loop also reassigns httpConn without releasing the previous one. I'll disconnect the prior connection at the top of each iteration when it is non-null, and before opening the final connection. In the byte-reading helper, bos is never closed. A finally block that closes it when non-null, logging any IOException the same way the existing catch does, covers both the success path and the Throwable path. I still need to check that resultByte is taken from bos before the finally runs. It should be, since the return comes after the block.

Tests should pin down several things. A wrong-password retry after openStream or openJetStreamUrl must not reopen a previously opened file or data. A retry after openData that follows an openFile must use the data. A URL-downloaded encrypted PDF must be reopenable with the right password, both when it is written to the file system and when it is kept in memory. With a mock server, a redirect to another host should arrive without Authorization or cookie headers. A redirect within the same host should still carry them, and the final non-200 result should still end in the error dialog.